The example RMI message server hard-codes the registry port as the literal 1099, both when it creates the registry and in the startup message. It should use the standard named JDK constant instead, so the intent is clear and the two uses cannot drift apart.

At present RunRmiMessageServer calls LocateRegistry.createRegistry(1099). It then passes the same bare 1099 to MessageException.getLocalizedString("startedRegistry", ...) for the console message. The comment already says 1099 is the standard RMI registry port. The JDK exposes exactly that value as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import Registry and use the constant in both places. A new local constant or a configurable port is possible, but this is an example class. Reusing the platform's own constant is the most direct fix and needs no extra plumbing.

Behaviour is unchanged. The constant is 1099, so the registry binds the same port and the localized message gets the same argument. The RemoteException handling stays as is: it is still ignored on the assumption that a registry is already running. A test would only need to confirm that the server still starts a registry on 1099 and prints the startedRegistry message with that port. Nothing else in the class appears to need changing.